In the product spec dialogs, both reservation and ordinary purchase, choosing a spec can show the wrong starting quantity or total. The spec's limit is applied only after its minimum quantity is filled in. The dialog should open on the spec's minimum quantity, with a matching price.

When a spec is chosen, the reservation dialog works out mMinNum (at least 1), sets mBuyNum to it, updates tvMiniNum, writes it into etNum and calls computedValue. Only after that does it read mLimitNum from the entity and bound it into 1..99999. So anything that reacts to the etNum text while it is being set still sees the old mLimitNum. That could be the previous spec's limit, or the default before any spec was loaded. Something like a text watcher that clamps the number is the likely cause, though I still need to check which listener on etNum uses mLimitNum. The starting quantity, and the total built from it, can then come out capped or wrong.

The simplest fix is ordering rather than more clamping: finish both bounds first, then set mBuyNum, the label, the field and the computed value. The ordinary product dialog has the same pattern and needs the same reordering. A test should pick a spec whose minimum is above the previous spec's limit. It should then check that the field shows that minimum and the total matches price times minimum.